The socket detail screen, along with the lamp settings and door sensor screens, clutters its code with casts that do nothing, such as casting entries of the session sensor map to the type they already have, and it keeps imports that nothing needs. The code should be easier to read and free of those warnings, with the same behaviour.

In SocketDetailShow the on/off check reads the session sensor map entry for sensorId. It casts that entry to SensorDataInfo before calling getValue and testing for the substring "StateOnOff":"0". The map probably already returns SensorDataInfo, so the cast only adds noise and a redundant-cast warning. Once it goes, the SensorDataInfo import has no use either. The cleanest fix is to drop the cast and the import. I would not change the map's type or add a local variable here. The null check, the substring test and the drawable stay exactly as they are, so any value without that exact text still counts as on.

The same pattern shows up elsewhere, and I'll clean it up there too. LampInfoSetting has the SensorDataInfo cast around getHtmlValue and a SensorInfo cast around getAlias. DoorSensorDetail has TextView casts on txtName and txtLocation. I need to confirm the declared types really match before removing each cast. Otherwise the code won't compile, which is the real check. Behaviour should not change, so existing screen tests only need to keep passing.